Restarting a run from the pause menu restarts the in-game music from the beginning, because every new run screen starts the music itself. A retry should leave the music playing without interruption. Separately, when a run ends, runs out of fuel, is paused or its screen is disposed, only the engine sound is stopped, by its specific id. All running sound effects should stop at those moments instead, leaving the music alone. The fix needs a test that drives a retry followed by an autoplayed run to its end and checks the sound calls.

Right now the GameScreen constructor calls sound.startBGM(1). The retry path from the pause menu builds a fresh GameScreen, so the music track starts again at every retry. The fix is to move the music start out of the screen and into the place where a run actually begins from the menus. That is MenuScreen.startRun, which calls bike.getSoundPlayer().startBGM(1) just before going to the new GameScreen. A retry creates its GameScreen without passing through startRun, so the music keeps playing. I could instead have given GameScreen a flag saying whether it is a retry, but the constructor already takes a boolean whose meaning I'd have to check, and putting the decision in the menu keeps the screen free of music logic.

The stopping side changes too. Fuel reaching zero, end(), pauseRun() and dispose() each call stopSound(9), which only silences the engine loop. I'm switching all four to stopSounds() so that every effect stops. I'm assuming stopSounds leaves the BGM untouched, and I still need to confirm that in SoundPlayer. If it stopped the music as well, disposing the old screen on a retry would cut the music, which is exactly the bug I'm removing.

For the test I build the game headlessly and inject a mock SoundPlayer with setSoundPlayer. I press back on the first screen, reflectively grab the restart sprite, touch it, and assert that the game's screen is a different GameScreen. Then I enable AUTOPLAY with a small MAX_FUEL and step the screen until isFinished() or until the iteration cap. The checks are: playSound(9) happened at least once, stopSounds() happened at least once, stopSound(anyInt()) never happened, and startBGM never happened. The last check holds because the mock is installed after the first screen exists and the flow never goes through startRun. Reading the screen through reflection gets pulled into a shared helper that firstStart also uses.